The saved-state code for the nav controller builds every empty Bundle through a utility class whose name, lr2, says nothing about what it holds. The same class also carries scroll-state, scroll-modifier and canvas drawing helpers that are used across navigation, lifecycle and compose code. Anyone reading these call sites has to open the class to learn what it is. The class should have a descriptive name that every caller uses. Saved and restored navigation state, scrolling and drawing must keep behaving exactly as they do now.

Today NavControllerStateSaver makes each empty Bundle it needs by calling lr2.P with an empty ValuePair array. That covers the navigator-state container, the lazily created result bundle, each back-stack entry's saved-state and entry-state bundles, and the empty args bundle used when an entry has no arguments. The logic around these calls is careful: result stays null until some section has content, args are never left null, and the deep-link flag is written only when true. None of that is the problem. The problem is that each of these lines reads as a call into an unnamed class.

The class comment describes lr2 as holding scroll and canvas helpers. It mentions moving content vertically by the scroll state, and k as the canvas that draws through onDraw. Its other members, such as y0 for a scroll state, E0 for a scroll modifier, k for the canvas, and H, o, S and D0 used from compose code, fit that description loosely. P, a bundle builder, does not fit it well, but it lives there for now. So I am only giving the class a name that matches most of what it holds, and I leave its members where they are.

I considered two alternatives. The first swaps lr2.P(new ValuePair[0]) here for a plain new Bundle(). I decide against it, because P takes a pair array and may do more than construct an empty bundle; I would need to read its body before assuming the two are equal. That would also be a behaviour change mixed into a naming change. The second keeps lr2 as a thin alias that forwards to a newly named class. I reject that as well, because it leaves two names for one thing and the unreadable one would keep turning up. A straight rename of the class and its private constructor, with every call site updated, keeps the arguments and semantics byte-for-byte the same.

The change reaches well beyond this file. SavedStateHandlesProvider calls P twice with an ul2 array. NavControllerKey calls P in its constructor. ComposableLambda3 and ComposeHelpers use y0 and E0, and ComposeHelpers also uses D0 and S. ProgressIndicators calls k three times, ContentLambda6 calls o twice, and DeferredInvoker calls H. DeferredInvoker also names lr2.H in its class comment, which needs updating so the docs do not point at a class that no longer exists. Callers pass arrays of different element types to P, ValuePair here and ul2 elsewhere. That is unclear to me, but it is not something to touch in a rename. I still need to search the whole project for any remaining lr2 text, including comments and anything that looks the class up by name, such as reflection or keep rules.

As for edge cases, nothing here should move. Result is still null when the navigator names, back stack, back-stack ids and saved states are all empty, e is null, and the deep-link flag is false. Null args still become an empty bundle. Each entry still writes its state into its own fresh bundle before that bundle is stored under the saved-state key. Every Bundle key string stays the same.

For tests, I want the build to compile with no remaining references to the old name. Beyond that, a save-state test should pin down the output. With nothing to save, the saver returns null. With one back-stack entry whose args are null, the entry bundle still has an empty args bundle plus the id and destination-id keys. The deep-link key should be absent when the flag is false and present when it is true. Restoring that output should give back the same navigator states and back-stack ids in insertion order.